The app-binding screen that lists installed apps is fragile. When the system recreates the fragment through its no-argument constructor, opening the screen crashes because no context is available to inflate its layout. A search typed before the installed-app list has finished loading can also fail, or can read a list that is still being filled. The screen should open reliably after recreation, and searching should always work on a complete list or an empty one.

Today, when mContext is null because the no-argument constructor was used, onCreateView stores getMyActivity() only in mActivity. It then calls View.inflate(mContext, …) with null, and the loader later casts mContext to Activity to call runOnUiThread. The fix is to fill mContext from getMyActivity() in that branch. Both uses then get a real host. A sibling bind fragment has the same null-context path and is getting the same treatment. The list has a second problem. mAllApp starts as null. The worker thread assigns it a new ArrayList and appends to it while the UI thread may already be searching it. So an early search either meets null or walks a list that another thread is still changing.

I start mAllApp as an empty ArrayList so an early search finds nothing instead of failing. The worker builds a local list from YYSDK.getAllApp, and the field is swapped for it inside the runOnUiThread block, just before showListView. After that, mAllApp is only written on the thread that reads it. I prefer this to synchronising or copying on every search because the swap happens once and the search code stays as it is. A test should recreate the fragment through the no-argument constructor and check that the view inflates. It should also check that a search run before loading completes gives an empty result rather than an exception.